The test helper that runs a MotionLayout transition stops after a fixed number of drawn frames. MotionLayout times its move by the real clock, so on a slow or busy machine the transition may not finish in time and tests fail intermittently. The helper should keep drawing until the move is really over.

Today runTransitionTo calls transitionToState, then repeats 300 times: advance(16), draw into a 1×1 bitmap canvas, and check progress. Once progress has been strictly between 0 and 1 and then leaves that range, it returns. The trouble is that MotionLayout measures elapsed time with the real clock, not the advanced scheduler clock. So 300 frames covers an unpredictable span of the animation. On a slow run that span can be too short, and the transition ends mid-way while the test goes on as if it were done.

I bound the loop by wall time instead of a count, running it until System.currentTimeMillis() passes a 10-second deadline. The early-return condition stays the same, so a fast run still exits right after the move completes. The deadline only guards against hanging when progress never enters and then leaves that range. A test should probably check that after the helper returns, the layout sits in the target state with progress at its end.